The shop home fragment has to be brought in line with the reworked dialog helpers that the sibling shop fragments already call. Opening the SKU dialog from a goods row and opening the share dialog from the options popup should still work as they do today. After an add to cart, only the tapped row is re-bound. The share action copies content only when the dialog returns a value, and nothing happens when it returns null. The store home page is a main entry point, and its add-to-cart and share actions must not break or drift from the other shop pages.

Today the goods-row tap calls `viewModel.skuDialog.openSkuDialog` with a Boolean spec flag (`bean.skuNum > 1`). It also passes the old named arguments `pidUrl`, `onPopupActionCallback` and `addCartCallBack`, and that callback calls `adapter.notifyItemChanged(position)`. The options popup's share button calls `BaseDialog.showShareDialog` with `sysAty` and `onPopupActionCallback`, plus a trailing lambda that calls `viewModel.copyContent` only when the result is non-null. The sibling fragments now use a different shape for both helpers. `openSkuDialog` takes an Int type and `pidCnt`, plus explicit `liveId`, `h5EventCode`, `recommendedSku`, `brandCode`, `homeParam`, `animIn` and `animOut`, with `callback`, `onConfirm`, `onTotalSku` and `onSelectSkuId`. `showShareDialog` takes `callback` and `onConfirm`. This file still uses the old shape.

For the SKU dialog I map `skuNum > 1` to 1 and anything else to 0, the same way the category fragment does. I pass empty strings, `emptyList()` and nulls for the inputs this page has no value for. The `onConfirm` handler keeps the single-row `notifyItemChanged(position)`, because a full refresh would throw away the list state. `onTotalSku` and `onSelectSkuId` get empty handlers.

For sharing, I move the copy logic into a small named handler bound to the fragment and pass it as `onConfirm`. This follows the named-handler style used in the all-goods fragment. I need to check that the handler keeps the null guard, so that nothing is copied when the dialog returns no value. I also need to check that the `onConfirm` type here matches what the info fragment passes.

The `StaggeredGridLayoutManager` import is probably needed by code elsewhere in the file, and I should confirm that it is actually used. A test should check three things: a multi-SKU item opens with type 1 and a single-SKU item with type 0; confirming re-binds only that position; and a null share result does not copy anything.